AirFryViewModel still reaches its shared UI event holder through the Java-style getter getUiEvent() when it posts success messages after start, end and appointment actions. It should use the same Kotlin property access as the base view model now provides. This keeps the code consistent and idiomatic.

AirFryViewModel posts a Message to msgEvent after three actions succeed. The one with code 3 is followed by repository.getAirFryStatus(). So is the one with code 4. The end action posts code 2 and, as its comment says, does not re-fetch the status. All three reach the event holder with getUiEvent().msgEvent.value. The other files in this change probably touch BaseViewModel, and uiEvent there probably becomes a Kotlin property. If the old getter is no longer exposed in Java style, these call sites need to switch to uiEvent.

I only change how the holder is reached. The message codes stay the same, and so do the re-fetch calls and the error handling through handleError. I could keep a getUiEvent() alias in the base class, but that would keep two ways to do one thing. Other subclasses that call getUiEvent() still need a look. A test should check that each action posts its expected code, 3, 2 or 4, to msgEvent on success, and that status is re-fetched only after codes 3 and 4.